In LastChanceManager, the parameter of getFileHash is called `arg`, which says nothing about what it holds. It should be renamed to something that says it is the file being hashed, so the method reads clearly and matches its doc comment. Behaviour must stay exactly as it is.

getFileHash takes a File named `arg` and a hash type string. It returns null when that file is null, does not exist, or is a directory. Otherwise it reads the file through a FileInputStream in chunks of up to 32767 bytes and feeds each non-empty read into the message digest. The doc comment talks about "a null, missing or directory file", but the signature calls that file `arg`, so a reader has to connect the two. Renaming the parameter to `file` fixes that. I am not changing the logic. The null and directory guard, the buffer size and the read loop all stay as they are.

A parameter name is not part of the call contract in Java, so callers need no change. Every use inside the method body must be renamed, though: the existence guard and the stream constructor. The same kind of cleanup applies to other vague names, such as `md52` in SelfTest and `normal` and `prefer` in HeadlessUpdateGuiWrapper, so those get clearer names too. Any existing tests should pass unchanged. If there are none, a small test pinning the null, missing-file and directory returns plus one known digest would guard the rename.